Several automaton creation dialog tests (link, colorability, path, maximum edge, minimum vertex and probably others) each carry their own copy of the same EDT code for picking a combo box entry. One copy picks an automaton type by equality, the other picks an alphabet entry by NameDataPair name. The copies differ only in cosmetic ways. The tests should share one definition of this selection behaviour, so it stays the same everywhere and a fix made once applies to all of them.

In this test, selecting the automaton type and the signature each wrap an anonymous GuiQuery<Void> passed to GuiActionRunner.execute. The type loop walks comboBox.getItemCount(), calls setSelectedIndex on every item equal to AUTOMATON_TYPE and never breaks, so the last match wins and nothing changes if no item matches. The alphabet loop casts each item to NameDataPair and compares getName() with signatureName, again letting the last match win. The sibling dialog tests repeat the same two blocks with small differences in typing: raw JComboBox, JComboBox<?>, or the typed generic casts used here.

I want a shared test helper, ComboBoxSelection, with two static methods: selectItem(combo, value) and selectName(combo, name). Each runs the same loop on the EDT. selectItem has to accept a JComboBox<?> and the raw types as well, because some callers keep the wildcard or raw combo box. A single generic parameter would force the wildcard and raw callers into unchecked casts. The helper must keep the current semantics: no break, the last match wins, an unmatched selection stays untouched, and selectName still casts each item to NameDataPair, so a foreign item still throws ClassCastException.

With the anonymous classes gone, the locals no longer need to be final, so I drop that modifier. The @SuppressWarnings on the typed casts stays. The callers' existing comments about last-match and no-match behaviour should still be accurate afterwards. Files that no longer reference NameDataPair lose that import. The GuiActionRunner and GuiQuery imports may now be unused too and need a look. A small test of the helper should pin down last-match-wins and the unchanged selection when nothing matches.